The network tasks use helpers with unclear names, ApiClient2 and TextUtils2, and a response type called HttpResponse2. The "2" suffix says nothing about what these do, which makes the code harder to read. The tasks should use descriptive helper names instead, with no change in behaviour.

EditCaptionTask builds an ApiClient2 from the session id so it can read its cookie for HttpClient. It then calls TextUtils2.isNotBlank on the fetched JSON, and parses only when that check passes. Nearly every task does the same thing: ViewPictureTask, AddChatTask, UploadPictureTask, GcmRegisterTask, UpdateParametersTask and ProfileUpdateTask. Some of them also hold the post result in an HttpResponse2. The names give no hint of what the types are for. The log tag in these tasks is already "ApiWorker", so I use ApiWorker, StringUtils and HttpClientResponse everywhere.

I keep this a pure rename. ApiWorker has to take the same session id argument and expose the same cookie field. StringUtils.isNotBlank has to behave the same on null and blank input, because a blank body must still leave the response null. It also has to accept the CharSequence that ProfileUpdateTask passes from getText(). I still need to check the other call sites. A test should confirm that null, empty and whitespace-only JSON still produce a null response.